The constraint-layout scope type is referred to by an unclear name, `u4a8_2`, in the host composable's signature, in its remembered state and in callers. This makes the layout code hard to read and maintain. The scope type should carry a readable name that says what it is, everywhere it is used, and behaviour should stay the same.

Right now `ConstraintHost` imports `u4a8_2` from the constraintlayout compose package. It uses that type for the first parameter of its `content` lambda and for the scope it remembers and hands to `ConstraintPolicies.rememberMeasurePolicy`. Nothing about the name tells a reader that this is the layout scope. The class is really `ConstraintLayoutScope`, so I am switching the import, the lambda parameter type and the `remember` initializer over to that name. I am not adding a typealias or wrapper, because that would keep the unclear name alive. The measurer type `u4bc_2` I am leaving alone for now.

The rename has to land in every file at once, or the lambda types will no longer match. `ConstraintContent` needs its parameter and cast updated. `ResultLayoutContent` needs its field type changed, and its call to the scope's reset method, now named `reset`, updated with it. `rememberMeasurePolicy` probably needs its signature updated too, and that still needs a look. Behaviour should not change. A compile of the module, plus a check that the smart scan result screen still lays out and re-measures, is the meaningful test.